The profile PIN prompts and the "Who's watching?" profile picker cannot be built yet. The layout helpers their code calls are missing, including a way to pad a modifier with separate horizontal and vertical amounts in dp. Supply these helpers so those screens compile and lay out with the intended spacing.

Today `kl1` exposes the storage icon accessor `C()`. The PIN prompts and the Who's watching? picker call a short-named helper on it that takes a Modifier plus two floats, meaning horizontal and vertical padding. That helper doesn't exist, so those call sites can't resolve. I'll add `K(modifier, horizontal, vertical)` as a `@JvmStatic` that returns `modifier.padding(horizontal = horizontal.dp, vertical = vertical.dp)`. It needs the `padding` and `dp` imports.

The callers pass raw floats, so the conversion to dp happens here, just like the existing `hh3` width helper does. I'm not adding a defaults mask because these callers pass both values explicitly. That is probably true, but I should check each call site to confirm.

The same screens also need height, fillMaxHeight, a widthIn variant of `hh3.q`, and window-insets padding. Those live in their own files. A test should confirm that `K` produces the same modifier as `padding(h.dp, v.dp)` and does not swap the two axes.